The leave detail screen should show its approve/disagree row only when the screen that opens it asks for approval. Otherwise people browsing leaves could see actions they shouldn't take. The daily summary report now lists the individual leaves, and tapping one opens the detail for the leader to act on. The tests covering the leader and summary flows need to open the detail the way real callers now do.

The test for a leader disagreeing from the summary and then agreeing as approver opens HolidayDetailActivity with only a "from" value: VALUE_FROM_SUM plus KEY_SUM_ID "M1" in one case, and VALUE_FROM_LEADER_APPROVE in the other. It then types into etAdvice and taps btnDisagree or btnAgree. The detail activity is probably changing so that the approval row depends on an explicit extra rather than on the "from" value. Once it does, these tests would find the row hidden and the clicks would fail. The summary side is also changing. ReportDetailActivity now loads GetMainSumDetailNew and shows a row per leave, such as "钱七的请假", and those rows presumably open the detail asking for approval.

I'm adding KEY_NEED_APPROVE = true to both openDetail calls, next to the existing extras. I'm not inferring it from the "from" value, because a view-only caller could share that same source. I'm also adding a comment saying the summary's rows are what request the approval row. The assertions on the LeaderSubmit and ApproveLeave bodies stay the same. A separate check that the row stays hidden without the extra would be worth having, but I still need to look at whether one exists.